On the contract approver selection screen, pull-to-refresh and load-more feel broken. Every pull waits an artificial two-second delay before anything happens, and the refresh spinner is dismissed before the server has answered, so the list can look finished while the data is still loading or has failed. The indicator should stay visible until the request actually succeeds, fails or errors, and the fake delay should go.

Right now GetDataTask.doInBackground sleeps for 2000 ms with Thread.sleep. It then calls getContractQueryList(params[0], params[1]) from the background thread. onPostExecute calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() straight away. Since getContractQueryList is asynchronous and its callbacks deliver onFailure, onSuccess and onError, the spinner is almost always cleared before any response arrives. Kicking off the request from a worker thread is also questionable, because the callbacks touch dialogUtil and probably the adapter. I'll drop the sleep. doInBackground will only record the page and flag into pageArg and flagArg, and onPostExecute will start getContractQueryList on the UI thread.

Ending the refresh moves into the callbacks: mList.onRefreshComplete() goes at the top of onFailure, onSuccess and onError, so every outcome closes the indicator. I could remove the AsyncTask entirely and call the query from the refresh listeners. Keeping it means the task's callers don't have to change. The initial load with flag 0 also reaches these callbacks, so onRefreshComplete will run when no refresh is active. That should be harmless, but it still needs a check against the library. The notifyDataSetChanged in onPostExecute now fires before the data lands, so I'll rely on onSuccess to update the list. A test should check that the spinner stays visible until a response or failure arrives, then stops in all three paths, with no two-second delay.